The hotel screens need to choose which doors a guest may open (room door, inner doors, passages) and connect to them. Stored hotel locks cannot supply what this takes: their MAC, name, channel type and BLE protocol version are not readable, so doors cannot be chosen or opened.

HotelLockInfo is a plain Serializable bean whose private fields, among them autoOpenRssiThreshold and bleProtocolVer, mirror the hotelLockInfo table column for column. ProcessPayload fills it from the server list with Gson, and HotelLockInfoDao stores it through SQLiteUtil, which maps fields to columns by name. Loading and saving probably work on the fields directly, so they never needed accessors. But the screens, which pick doors by channelType and have to connect by MAC with the right protocol version, have no way to read these values. The header comment also promises getters and setters that do not exist.

I will add read-only getters for lockMac, lockName, channelType and bleProtocolVer, the values the screens use. I will not add setters, since parsing and storage fill the fields without them. I will not make the fields public either, because that breaks the bean convention. I will rewrite the header to say what a row is and who fills it. A test should parse a server-style list, store it through HotelLockInfoDao, read it back, and check that each getter returns the stored value.